The main activity keeps its screen view in a property named `mainView`. Tab fragments such as DiscoverFragment need to read that view, for example its bottom navigation height, to pad their content. The property should be renamed `view`, a clearer public name for that view, so fragments can reach it directly.

Right now MainActivity builds a MainScreenView in onCreate, stores it in `mainView`, sets it as the content view and passes it to MainPresenter. It also uses it to set `bottomNavigationBar.selectedItemId` when a discover type is chosen. DiscoverFragment is changing so that it computes its bottom padding from `mainActivity.view.bottomNavViewHeight` plus the bottom inset, instead of calling `bottomNavigation().navigationHeight(false)`. It also calls `observeInsets()` where it used to call `insetsUpdates()`. So the activity has to expose its view under the name `view`. I am renaming the existing lateinit property rather than adding a second accessor, so there is only one handle to the screen view.

Every internal use moves to the new name: the assignment, `setContentView`, the MainPresenter constructor and the bottom navigation selection. Behaviour stays the same. I still need to check that `observeInsets()` and `bottomNavViewHeight` exist on the activity and the view, and search for any other callers of `mainView`. A test should confirm that DiscoverFragment's bottom padding equals the nav view height plus the bottom inset.